When a collector has no custom name set, the first line of its regulator item's lore reads "null" followed by the reset tag. The same happens for quantum storage. That line should be blank instead, so unnamed collectors and storages display cleanly in the GUI.

Right now RegulatorCollector builds its lore by taking the entry for this uuid from getCollectors(), reading getCustomName(), and appending "<reset>". When no custom name has ever been set, getCustomName() returns null. Java string concatenation then turns it into the literal text "null", and that text shows up at the top of the lore. RegulatorStorage does the same thing with getQStorage(), so both classes need the same fix.

I'll wrap the name in Objects.requireNonNullElse(name, "") right where it's used. That leaves "<reset>" as the only text on the line and keeps the line count, so the lines below don't shift. Another option is to make getCustomName() never return null. But other code may treat null as meaning "unset", and I'd still need to check that before relying on it. The map lookup can still fail if the uuid is missing, and this doesn't address that. I'll make sure java.util.Objects is imported in both files. A test should check that an unnamed collector or storage gives "<reset>" as its first lore line, and that a named one still gives its name followed by "<reset>".